The board-list test covers making a status only up to opening the editor. It checks that the board list shows templates, that the preview downloads one, and that the editor opens with the right duration. It stops there, so the rest of the flow, which is the one users care about, is untested. That rest is editing the template's text, publishing, exporting the video, and landing on the publish page with the exported file. The test should follow the flow through to the end. A break in text input, in the confirm-before-export dialog, or in export itself should then fail the test.

Today the test builds ActivityBoardList and waits, through waitFor, until the first BoardItemHolder shows in the board recycler. The helper firstBoard finds that holder: it looks up the recycler by id, measures it and lays it out at 1080 by 1920, then returns the first child whose holder is a BoardItemHolder. The test clicks the board and follows the preview. It builds ActivityStatusEditLite from the editor intent and asserts that the centre duration reads "00:05". Nothing after that is checked, so the text editing and export paths get no coverage.

To go further, I need to reach rows in other recyclers. The text operations in the editor are one of them. firstBoard is tied to one recycler id and one holder type, so I am generalising it into firstRow. firstRow takes the RecyclerView itself and a Class. It keeps the measure and layout step, checks each holder with type.isInstance, and returns null when the list is null. The board lookup then becomes firstRow on the board recycler with BoardItemHolder.class. For the text layout I pass RecyclerView.ViewHolder.class, which simply means "the first row". I prefer this to copying the helper, because the two would only differ in the id and the type.

The new steps go like this. I click edit_operate_text to show the text panel. I reset SingleClick.lastClickTime, since the click guard would otherwise swallow a quick second click. Then I click the first row in edit_operate_text_layout. I expect the next started activity to be ActivityEditTextInput. I build that activity from the intent and set "Selamat pagi" into edit_text_input_edit. I am assuming that setting the text is enough for the edit to reach the board's text. If the input screen only applies the text on confirm or finish, this step probably needs an extra action, and I still need to check that.

For publishing, I reset the click guard again and click edit_lite_top_publish. The editor shows a dialog before it exports. I take it with ShadowDialog.getLatestDialog, assert that it is there, and click its bt_update button to go on. Export runs off the main thread, so I use the existing waitFor to poll getNextStartedActivity until an intent appears. A null result means the export never finished, and the message says so.

The end of the test should pin down three things. The started screen is PostPublishActivity. Its "bundle_selected_items" extra holds exactly one matisse Item. The file at that item's path exists and is not empty, and File.length being greater than zero covers both, because a missing file has length zero. Together these show the export produced real output and passed it to the publish page. The test needs new imports: assertTrue, Dialog, EditText, ShadowDialog, File, ArrayList, Item, ActivityEditTextInput and PostPublishActivity. The class Javadoc should also describe the longer flow.

I also have to watch for started activities piling up. getNextStartedActivity pops from a queue, so an intent started earlier, such as the input screen, must already be taken off before I poll for the publish page. Otherwise waitFor returns the wrong intent. The order above takes the input intent right after the text row click. Whether the editor starts anything else in between still needs a look. The dialog check is also weak: it relies on the latest dialog being the export guide, so if a progress dialog appears after it, clicking bt_update would fail with a null view.